The Robolectric journey tests carry internal job codes such as J30, J31, J32, J44 and J47 (and J40–J43 in the posts test). These codes appear as prefixes on test method names like j30_aPatientIsSignedOnHisBehalf and in the class doc comments. Outside the old planning list these codes mean nothing to a reader, and they make the names longer and harder to scan in test reports. The test names and class comments should describe only the behaviour they check, with the job numbers dropped everywhere. The tests themselves should stay exactly as they are.

In WorkJobsTest the class Javadoc opens with "J30, J31, J32, J44, J47:" and then lists what the class covers. Each test method carries a matching prefix, for example j31_aQuestionIsLockedAndAnswered and j47_signingsAreCountedByMonthAndOpenTheirPatients. The part after the underscore is already a readable sentence, so the code prefix adds no information. It only ties the tests to a numbering that readers of the suite do not have. PostsAndCardsTest does the same with J40–J43, and the other journey test classes probably do too.

I am only renaming. I strip the "jNN_" prefix from each method name and the code list from the front of each class comment. The description that follows stays word for word. I could keep the numbers in a comment above each test, but that keeps the opaque reference alive. I could also reword the names, but the existing descriptive halves are good and rewording would be needless churn. The bodies of the tests stay untouched, and so do the @Test and @RunWith(AppRunner.class) annotations.

JUnit finds tests by their annotations, so renaming changes nothing about what runs. Anything that selects tests by their old names would break, though. Build filters, CI configuration and docs that quote a name like j30_... still need a look. After dropping the prefix, two methods in the same class must not end up with the same name. In the classes I am touching every suffix is distinct. The further files with the same pattern need the same treatment so the whole suite is consistent. No new test is needed. Running the suite and seeing the same set of tests pass under the new names is enough to confirm nothing broke.